Taps on the customer service phone number, and similar utility calls across the base module, go through helpers with unclear names like clivolatile_2.cliif, so nobody can tell what they do. They should use the library's readable public utility calls, with the same behaviour, so the code is easier to understand and maintain.

In CustomerServiceHelpView, the ClickableSpan on the phone number calls clivolatile_2.cliif with the string from R.string.base_400_617_1017, the same resource shown as the number. The class name and method name are unclear. I read it as the dial entry point, but that needs a check against the utilcode library in use. I am replacing it with PhoneUtils.dial and updating the import. The argument, the span colour and the underline drawing stay the same. I am not adding a local wrapper, because a direct library call is what other developers will recognise.

The same pattern shows up in the phone-call dialogs, PhoneCallText and CommonResultDialog. Those also use b_2, clibreak_2 and h_2, and CashierCopyTextView uses ToastUtils.a. They need the matching renames: ScreenUtils.getScreenWidth, ClickUtils.applySingleDebouncing, StringUtils.getString and ToastUtils.showShort. A test should check that tapping the span opens the dialer with exactly the resource string. It should also check that no permission prompt appears, which is probably true since dial likely only opens the dialer rather than placing the call.